On the TTS results screen, some finishing times get no speed rating at all. A time just under a band boundary, such as 19:58, 19:59, 14:58, 9:59 or 29:59, shows no label and no coloured rating, while the seconds on either side are rated. Every time should get exactly one rating, so that players always see how fast they were.

The timer string has its ':' and '.' stripped, and the resulting digit run (equallyDivided) is compared against fixed bands. Each middle band has a strict upper limit of 2958, 1958, 1458 or 958, while the next band up starts strictly above 2959, 1959, 1459 or 959. So 2958–2959, 1958–1959, 1458–1459 and 958–959 match no condition. For those values waktu stays the empty string it starts as, and waktuColor keeps whatever it held before these checks. The limits were probably written as if these were plain counts rather than minute:second digit runs, because the last valid second of each minute is :59. The comment above the checks states the same gaps.

I want to keep the structure as it is and raise each upper limit to meet the next band's lower limit: under 2960, 1960, 1460 and 960. Then every digit run from 501 up falls into exactly one band. Rewriting the chain as if/else-if on lower bounds alone would also close the gaps, but moving the limits is the smaller change. I also need to fix the comment so its ranges end at 2959, 1959, 1459 and 959. A test should check the boundary runs 958, 959, 960, 1458, 1459, 1460, 1958, 1959, 1960, 2958, 2959 and 2960. Each should get exactly one label, with :59 going to the faster band and :00 to the slower one.